The progress indicator class keeps its animation state in a private field named `TAG`. That name reads like a log tag or a constant and does not follow Java field naming, so anyone reading `doEnd`, `setProgress` or `hide` can easily misunderstand the state logic. The same kind of naming slip exists elsewhere, for example a capitalised private helper method in the logging utility. The field and the comments that refer to it should use clear, conventional names, and the indicator's behaviour should stay exactly as it is.

The indicator tracks whether it is unstarted, running, or told to finish through a private int called `TAG`, which holds `UN_START`, `STARTED` or `FINISH`. `startAnim` always ends by setting it to `STARTED`. `setProgress` starts the finish animation when progress is 95 or more and the state is not `FINISH`. `hide` sets `FINISH`. `doEnd` hides the bar only when the state is `FINISH` and progress is exactly 100, and then sets the state back to `UN_START`. None of this is wrong. The trouble is the name. An uppercase `TAG` in Android code usually means a static log tag, so it hides the fact that this is mutable per-instance state that the animation callbacks depend on.

I'm renaming it to `mState`, which matches the `m`-prefix style I expect in this class, and updating the comments on the field, in `doEnd`, and above `reset` that refer to it. In the `startAnim` javadoc, the word "TAG" describes the `isFinish` parameter, so "flag" is the right word there, not the state. I'm renaming rather than turning the state into an enum. An enum would change the comparisons and might touch the constants' declarations. The goal here is readability with no change in behaviour, so every comparison and assignment stays as it is and only the identifier changes.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. Alongside this, the logging utility's private `LogWithPriority` becomes `logWithPriority`, and its two call sites in the chunking loop are updated. Tests should pin down that behaviour is unchanged. A finish animation that is cancelled below 100 must leave the bar visible. Progress of 95 or more after `hide` must not restart the animation. A completed finish after `hide` must leave the bar `GONE` with progress back at 0 and alpha back at 1.